In the size-choice window (ChoixTaille), the image box sits in the wrong place. Its vertical position is worked out from the screen width, so on most screens it lands off-centre, sometimes above the top edge. It should be centred on the screen, both across and down.

Right now, after setVisible, panelImage is moved with setLocation. The x offset is half the screen width minus 400, which centres an 800-wide box horizontally. The y offset is half the screen width minus 550, so it depends on width rather than height. The existing comment even admits that an 800-wide screen gives y = -150. The box is 800x500. For vertical centring I want half the screen height minus half the box height, that is getHeight()/2 - 250. That makes y = 0 when the screen is exactly 500 high.

I'm keeping the call after setVisible so the layout has already placed the panel. I'm only changing the y term and the comment. Centring on screen height still gives a negative y on screens shorter than 500. I'm leaving that edge case alone, as the x side already does the same for narrow screens. A test should check that the panel's location equals ((screenWidth/2) - 400, (screenHeight/2) - 250).